In MainActivity's back-press handling, the "myPref" preference lookups pass a bare 0 as the mode argument, and the spacing in those calls is inconsistent. This is part of a readability cleanup across the app. The rate-prompt logic should read clearly, and its behaviour must stay exactly the same.

Today onBackPressed reads "myPref" twice. If RATE_US is not set, and then RATE_NOT_NOW is not set, and AdManager.shouldShowRateDialog allows it, the rate dialog is built. Both getSharedPreferences calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The first call also has no space after its commas.

I will replace the literal with Context.MODE_PRIVATE and import android.content.Context. The sibling cleanup in the splash screen uses the same form, so the app reads consistently. I am keeping the two nested checks as they are. Folding them into one condition or caching the SharedPreferences object would be a wider rewrite than this tidy-up needs. Because the constant equals 0, nothing should change at runtime. A test should pin down that the dialog shows only when both keys are false and AdManager allows it, and that the exit path is taken otherwise.